Device views built from the inventory leave the host name empty, even when the device's stored facts report one. There is also no straightforward way for the template and server-configuration code to learn a server's boot mode, Bios or Uefi, from its facts. The device view should carry the host name whenever the facts include it. Callers should be able to ask for a server's reported boot mode and get nothing back, rather than an error, when the facts lack it or cannot be read. Both values are needed when customizing server components from a server's existing configuration.

Today the conversion from a DeviceInventoryEntity to the client device copies the ref id, address, type, puppet cert name and states, and it copies the facts only when withFacts is set. The host name is never filled, even though the entity's facts string, a JSON object, may hold a top-level "hostname" entry. I want the host name set every time, whether or not the full facts are copied. So I read that one key straight from the raw facts string with the shared OBJECT_MAPPER, through a small private readFact helper. That avoids deserializing the whole facts map into the view.

readFact has to handle several edge cases. Blank facts, a missing key and a JSON null should all give null, not the string "null". Facts that do not parse as JSON should also give null. For that last case I only log at debug, because plenty of devices probably have facts that are not JSON. A value that is not text goes through asText.

Boot mode is different. The service template code, which now builds its own DeviceInventoryFactsCache, needs the server's BootMode BIOS attribute. Going through the cache with getCachedDeviceInventoryFacts(Map.class, device) means repeated lookups during one customization do not re-parse the facts. getBootModeByFacts returns the value's toString, or null if the map or key is absent. It catches the IOException the cache throws, logs a warning naming the device's ref id, and returns null, so one unreadable server does not abort template work. The two names go in constants next to NODE_INTERFACES_FACT.

Tests should check three things. The host name appears from the facts, with and without withFacts. It is null for blank, non-JSON, missing and JSON-null facts. The boot mode helper returns "Uefi" or "Bios" when present and null when it is missing or the cache throws.